The Openpay API hosts are typed out as full literal URLs wherever card tokens are created or cards are updated. CardActivity and the card payment screen each repeat the sandbox and production host strings. Pointing the app at a different Openpay host, for example a test server, means editing every one of these URLs by hand, and a missed one would send traffic to the wrong environment. We want each host defined in one shared place and every card request built from it. Request paths and the OPENPAY_MODE switch should stay as they are.

In CardActivity, both the token request and the card update start from a hard-coded sandbox URL. When BuildConfig.OPENPAY_MODE is true, each one overwrites it with a hard-coded production URL. The update URL also appends CardService.customer_id and cardId. PagoTarjeta builds its card URL the same way, with cardSelected!!.openpay_id. The group path segments SANDBOX_GROUP_ID and PRODUCTION_GROUP_ID are tied to their environment, and the production key has to switch together with the URL. Because of that, I only want to pull out the scheme and host and leave the paths alone.

CardService already holds the Openpay state: openpay, customer_id and token_id. It is the natural home for two mutable properties, openpaySandboxHost and openpayProductionHost. I am making them `var` so that a test or debug build can redirect them. Each call site becomes host + path. The existing if(BuildConfig.OPENPAY_MODE) swap stays, so the environment is chosen exactly as before. I considered a single computed host that decides on the mode internally. I am not doing that because the paths still differ by environment, and keeping the mode check at the call site stays closer to the existing code.

The hosts must not end with a slash, because the paths begin with one. Since this code is already being touched, I am also changing the call sites to match the converted Kotlin APIs. NetworkManager and the adapters now expose `listener`, `dataSource` and `hideFavorite` as properties, so the setListener and setDataSource calls become assignments in CardActivity and the other screens. A test should check that with the default hosts, the token and card-update URLs match the old literals exactly in both modes. It should also check that overriding a host changes every card URL.